When a checkout result fails to parse, or a field such as isAllowCashOnDelivery is missing from the response, the error is only printed to the log. The progress animation keeps spinning and the user gets no feedback. On failure the animation should stop and the user should see a message asking them to try again.

handleCheckoutResult parses the JSON response on the main thread inside a single try block. CommonUtils.setAnimationPlaying(fragment.progressBar, false) is called only at the end of that block, and the catch does nothing except e.printStackTrace(). Any exception therefore skips the animation stop. That includes the getJSONObject("model").getBoolean("isAllowCashOnDelivery") read, which runs after the order activity may already have been started. The doc comment and the inline comment both describe this swallowing as the current behaviour, so they have to be rewritten to match.

I could move the stop into a finally block. I still need a user-facing message that appears only on failure, so the catch is where the extra handling goes. It stops the animation again and calls ToastUtils.showToastLong with a retry message. The successful path keeps its own stop call. One edge case is that the missing-key failure can happen after navigation has begun, so the toast may show while the next screen opens. A test should feed malformed JSON and check that the animation is stopped and the toast is shown.